Several public methods on the outliner wrapper, and one on its component and interface, have names that do not match what they do. addNode only refreshes the tree. selectNode changes a folder's type. setSelectable controls whether the selection follows the current node. setMultiSelect hides or shows the root. setIndent sets row spacing. getContentHeight2 returns the fixed row count. Callers like the sitemap view read as though they do something else, and the tests assert on misleading names. I want each method named for what it does, with javadoc to match and all callers updated, and no change in behavior.

Each of these JCOutliner methods only forwards to the component, and the forwarding target already says what really happens. addNode calls component.refreshTree. selectNode returns component.changeFolderType. setSelectable calls setTrackCurrent. setIndent calls setRowSpacing, and its own javadoc already says "row spacing". getContentHeight2 returns component.getFixedRowCount(), and getContentHeight uses it to save the value before setting fixedRowCount to 0. On JCOutlinerComponent, setMultiSelect assigns rootVisible, and its comment says it decides whether the root is painted and whether isShown accepts it. So the names are the only problem, and the fix is to rename each wrapper after the call it forwards to.

I could keep the old names as deprecated aliases. But these classes look internal to the sitemap viewer, and keeping misleading names around defeats the purpose. A clean rename across all callers is simpler. setMultiSelect is declared on JCOutlinerInterface, so that declaration, the component's implementation and the wrapper's forwarding call all have to change together, along with the header comment that mentions a "multi-select switch". The javadoc on setSelectable and setMultiSelect describes the wrong thing too, so I'll rewrite it to describe tracking the current node and drawing the root. getContentHeight should call the renamed getFixedRowCount. Its save-and-restore logic stays as it is.

Callers to update: SitemapOutliner's constructor (setSelectable(false), setIndent(3)), DVT_MapView (selectNode with 5 for the root and 1 for collection nodes, and setMultiSelect(false) when hasRootFolder), SitemapListener (addNode when changed), and JClassRulesTest. Argument values and order don't change. setRootVisible(false) in DVT_MapView is exactly the old behavior, just readable now. I should search the whole project for any other users of the old names, since any other call site or override would stop compiling.

The existing tests already cover the behavior and should only need the new names. The test that calls changeFolderType with types 1 and 5 should still check that the child is hidden and then shown again, and that the row count drops by 2. The hidden-root test should still find no node for 's' and find docs for 'd', with setRootVisible(true) restored in the finally block.